The shop home request URL (base URL, the wsindex page, the raw actionParam after '?', then the common parameters) is built in two places: the initial load task and the view's refresh. Both must always send the same request, so the shop home should be fetched from a single place.

Today ShopHomeLoadTask.loadShopHome builds the URL by hand. It takes the base URL from UrlConfig.getBaseUrl, appends "/weshop/shop/wsindex." plus the page extension, then "?", the actionParam as is, and getCommonParams. It passes this to HttpRequester.request with 0, true, false and wraps the response in a ShopHomeResult. WeShopShopHomeView.refresh repeats the same concatenation inline. Nothing ties the two together, so a change to one could silently make reload disagree with the first load.

I'll put a static fetch(Context, actionParam) on ShopHomeResult, since that class already parses this response, and call it from both places. The refresh code then no longer needs its HttpRequester and UrlConfig imports. The note that actionParam must already be an encoded query string moves onto fetch. The request stays identical, including no separator between actionParam and the common params. The existing catch blocks still handle thrown exceptions. A test should pin that both callers produce the exact same URL and flags as before.